The mapper that turns server page entries into list rows has two methods named only `transform0` and `transform1`. Nothing in those names tells a caller which one handles quota records and which handles offline proposals, so the presenters are hard to read and it is easy to pick the wrong one. The methods should have descriptive names, with behaviour unchanged.

Today `AgentRecordsMapper.transform0` takes `QuotaRecordResponse.QuotaRecordBean` entries and builds `QuotaRecordModel` rows. `transform1` does the same for `OfflineProposalResponse.OfflineProposalBean` into `OfflineProposalModel`. In both, each row's number is (currentPage - 1) * 20 + (i + 1), and the creation time is cut at the first space. The numeric suffixes say nothing about which record type each method handles. I plan to rename them `transformQuotaRecords` and `transformOfflineProposals`. Overloading a single name on the parameter type is not possible, even though the list element types differ. I won't do it, because erasure makes two `List` parameters clash, and separate names read better at the call sites anyway.

The change is only a rename, so the bodies stay as they are. The comment in the offline-proposal method still refers to the old quota method name and has to be updated too. The callers in `QuotaRecordPresenterImpl` and `OfflineProposalPresenterImpl` must switch to the new names in both their load-more and first-page branches. I'd grep the project for any other uses of `transform0` or `transform1`. A test could pin down the numbering and the date trimming for page 2 under the new names, so the rename provably keeps the output the same.